The ride test for Ana accepting an invitation only reaches the invitation screen by faking a Firebase push and tapping the resulting notification. That is not the path a rider usually takes. When she logs in with a pending ride, the home screen offers it in a yes/no dialog and opens the invitation on top of itself. That path is not covered. The test should start from the real login-to-home flow, confirm the dialog is offered and the invitation opens, and then accept it as before. Home sitting stopped underneath, and later being destroyed, must not break anything.

Right now the acceptance test logs Ana in and throws the result away. It then builds MyFirebaseMessagingService, feeds onMessageReceived a hand-made data map marked as a ride invitation, and pulls notification 1 out of the NotificationManager shadow to get the saved content intent. That intent is what opens AcceptRideActivity. So the test depends on the push payload shape and the notification id. It never checks what home actually does for a rider who already has a pending invitation when she logs in, which is the flow I care about here.

I'll use the intent that logIn leaves behind. I'll take its next started activity, build HomeActivity from it through an ActivityController, and call setup. Home should then have started another activity, and that is the invitation intent. AppSession.dialogFragment should also hold a DialogSimOuNao. I'll assert the dialog and pass the intent to open exactly as the push version did, so everything after that line stays the same. That covers the accept flow, RideInProgressActivity being started next, and ride 1001 ending up ACEITA. The push imports, the RemoteMessage and NotificationManager use, and RuntimeEnvironment all go. ActivityController and Bundle come in.

To be realistic, home should not stay resumed while the invitation is in front. I'll pause it, save instance state into a fresh Bundle, and stop it. After the invitation finishes, I'll destroy home so its teardown runs too. This is the edge that probably bites. If anything dismisses the shared dialog after state was saved, a plain dismiss() will likely throw. So the dismissal in Util that checks AppSession.dialogFragment.isVisible() should use dismissAllowingStateLoss instead. In the same way, a fragment that outlives its activity and calls getSupportActionBar in BaseFragment would hit a null activity, so that call should return null rather than crash. HomeActivity's simDialogNotification (the yes answer) clears preferences but does not end the session. It should call AppSession.logoff too, and HomeShellTest can assert usuarioLogado is null afterwards. Since home now shows the dialog after login, ReservaAgendamentoTest probably needs to acknowledge a dialog before waiting for RetiradaAgendamentoFragment.

The test should pin down four things: home offers the pending ride as a DialogSimOuNao, home itself starts the invitation, the invitation still accepts and leads to RideInProgressActivity with status ACEITA, and home survives being stopped and destroyed underneath without an exception. The rest of the test, the refusal after logging in, should stay as it is.